Tapping a phone-number link inside the in-app web view crashes the app on devices with no app that can handle "tel:" links, such as tablets without a dialer. The tap should do nothing rather than crash, and the page should stay open.

In WebFragment's WebViewClient, shouldOverrideUrlLoading catches any URL starting with "tel:", builds an ACTION_VIEW intent from it and calls startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the app crash on a simple link tap. I could check resolveActivity against the package manager before launching. But on newer Android versions that lookup depends on package visibility rules and can report nothing even when a dialer exists. So I prefer to attempt the launch and catch ActivityNotFoundException around startActivity, which needs the extra import.

The catch block stays empty, so the tap is silently ignored. The method still returns true either way, so the WebView never tries to load the tel: URL itself. The UrlOverrideListener path is untouched. A test should launch a tel: URL with no resolving activity and check that no exception escapes and that the method returns true.